The factory for the joint account invitation reply info screen passes its dependencies under argument names that the view model's constructor no longer has, so it probably fails to build. It should supply each dependency to the matching parameter, so the screen gets the right use cases and navigators.

The factory resolves its dependencies from the scope into locals and builds JointAccountInvitationReplyInfoViewModel with named arguments. The names it uses are repositoryHolder, documentPdfPathUseCase, contactPageNavigator, invitationReplyInfoUseCase and jointAccountNavigator. The view model reads its dependencies as declineJointAccountInvitationUseCase, checkJointAccountInvitationUseCase, helpCenterNavigationHelper and jointAccountsNavigationDelegate, and probably takes downloadDocumentUseCase as well. Those five arguments no longer match any parameter. app, navigationDelegate, textProvider and zendeskData still match.

I keep named arguments, because the comment says they stop the two navigators and the two use cases from being swapped. Positional arguments would remove exactly that protection. I only change the argument labels and leave the locals as they are, which keeps the change small. The mapping needs care: the repository holder is the decline use case, and the reply info use case is the check use case. A test should build the view model through the factory from a scope with fakes bound, and then confirm that the check and decline use cases and the two navigators each reach the correct slot.